The test suites' comments and javadocs refer to "issue 4", "issue 6", "issue 7" and "job 1" through "job 11". These are numbers from a planning breakdown, and the code itself has nothing to look them up against. A reader of PhoneShelfNewsTest sees "Job 8" or "Job 10's rule" and gets no help from it. The tracker may also renumber over time. The comments should describe only what each test exercises: the screen, the flow and the rule. All issue and job references should go, so the docs stay meaningful on their own across every instrumented test class.

Right now the class javadoc of PhoneShelfNewsTest opens with "Phone jobs 8-11 of issue 4". Each test method's javadoc is then prefixed with "Job 8:", "Job 9:", "Job 10:", "Job 11:" or a possessive form like "Job 8's rule:" and "Job 10's rule:". The text after each prefix already says what the test checks. Examples are an edition kept offline being on the shelf, a sixth offline edition being refused, and more than 5 countries being refused with nothing saved. So the numbering adds nothing and points at something outside the code.

The same pattern runs through the sibling classes. PhoneBrowseTest says "Phone jobs 1-7 (issue 4)" and has section dividers like "job 1: log in". The download/viewer test opens with "Issue 6:". SubscriptionTest says "(issue 7)" and has "job N:" dividers. AdsDemoTest and TabletTest use "job N:" in their dividers. I'm treating this as one cleanup across all of them, so no file is left still citing jobs or issues. It's a comment-only change: no test logic, no assertions and no method names move.

For this file the rewrite is mechanical but needs care with wording. I drop "jobs 8-11 of issue 4" from the class doc and keep "Phone:" as the lead-in so it matches PhoneBrowseTest's new "Phone: log in, ...". A plain "Job 8:" prefix just goes away, and the sentence gets capitalised ("An edition kept offline...", "A zip found on the device...", "News tab -> all agencies...", "An unconfigured user...", "The drawer's Como funciona..."). The "Job N's rule:" forms can't simply be deleted. The sentence would start awkwardly with "with 5 editions". I make them "Rule:" so the note still reads as the constraint the test pins down.

One alternative would be to swap the numbers for a link or a reference to some requirements document. That just moves the external dependency around. The test names are already descriptive, like aSixthOfflineEditionIsRefused and drawerRowsOpenTheirScreens. Self-describing prose is enough. Another option is to delete the javadocs entirely. That would lose useful detail, such as the note that "remove offline" leaves the editions grid as is, and the list of drawer rows covered.

Edge cases are small. I check that every occurrence in this file is caught, including the multi-line class and method javadocs where "Job 8:" sits on the first line only. I also check that no continuation line still refers to a job. Dividers elsewhere keep their dash runs. Those widths don't need to line up again, but I shouldn't break the comment syntax. Afterwards, a grep of the test tree for "job " and "issue " (case-insensitive) should come back empty. That confirms nothing was missed in files I didn't open by hand.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs the same set of tests with the same results. That shows the edits stayed inside comments and didn't accidentally touch an annotation or method signature next to a javadoc.